The circular group avatar still depends on our home-grown helpers: a custom image loader and bitmap target, a custom optional wrapper, a hand-kept styleable table, and the member store's old position enum and lookup call. The rest of the group card code is moving to Guava, RxJava and the generated resources, and the member store now speaks in roles, so this view no longer fits. Bring it onto the standard libraries without changing what it draws. Also, when a member's picture fails to load, that slot should show the member's initials on grey rather than being left as it is.

Today GroupAvatarView reads its attributes through Styleables.GROUP_AVATAR_VIEW. bindMembers asks MemberStore for three members by MemberStore.Position (ADMIN, FIRST_JOINED, SECOND_JOINED) via getMember. Each comes back as an untyped OptionalValue, so I cast getValue() to ContactSummary. Depending on contact.getState(), each MemberLoader gets its initials set and an ImageLoader request: the placeholder resource for states 4 and 2, ic_deleted_account for 5, and the avatar URL otherwise. MemberLoader implements BitmapTarget. That interface only has onPrepareLoad() and onBitmapLoaded(Bitmap), so a load that fails never reaches the view.

The member store has already moved on. It keeps an ImmutableList<ContactSummary> built with FluentIterable and exposes a Role enum, and the presenter next to it now uses Guava Optional and Ordering. The old Position/getMember pair and OptionalValue are what I have to stop using here. I still need to check that findByRole returns Optional<ContactSummary> as I expect. With that type, the map becomes EnumMap<MemberStore.Role, Optional<ContactSummary>>. orNull() replaces the cast, and the existing null check keeps working as before: an absent member leaves its slot untouched and shows the placeholder or an earlier bitmap. The javadoc on memberBitmaps and memberLoaders still says the arrays are indexed by the enum ordinal. It should name Role now, and Role's ordinals must stay within 0..2 or the arrays overflow.

For loading, I could keep a thin wrapper of our own over Picasso. I'd rather call Picasso directly. The wrapper only renamed load and into, and implementing com.squareup.picasso.Target gives me the failure callback, which is the whole reason for the behaviour change. Picasso.get().load(int) covers the three resource cases and load(String) covers the URL. MemberLoader then implements onPrepareLoad(Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and the new onBitmapFailed(Exception, Drawable). onBitmapFailed just calls the existing drawInitials(), so the grey-with-initials drawing stays in one place. Picasso keeps only a weak hold on targets, but the loaders live in the memberLoaders field, so they won't be collected mid-load. For attributes, R.styleable.GroupAvatarView replaces the hand-kept table. The existing code reads index 0 as height and 1 as width, so I need to confirm the generated styleable declares those attributes in that order.

Some edge cases need care. Deleted accounts (state 5) and state 4 set initials to an empty string, so a failed load there draws grey with no text. That matches what drawInitials would do with those initials, and I'll leave it. A null or empty avatar URL in the default branch probably goes down Picasso's failure or no-op path rather than crashing. I want to check which, since the failure path would now show initials. Each successful load still rebuilds all three tiles, so three loads rescale three times. That is unchanged and I won't touch it here.

Other code has to follow. Any remaining users of BitmapTarget, ImageLoader, OptionalValue, Styleables and MemberStore.Position need migrating or deleting. Picasso and Guava must be on this module's dependencies. The imports change accordingly, with Drawable added for the Target signatures.

A test should check several things. A group with three members requests the placeholder for states 4 and 2, the deleted-account drawable for 5, and the URL otherwise. A member whose Optional is absent leaves its bitmap slot alone. A successful load stores the bitmap at the loader's index and invalidates the view. A failed load ends in drawInitials with that member's initials. The width and height attributes, and the 50-pixel fallback, still resolve correctly through the generated styleable.